Building a TimerHandlerCommandNormal with only a command, a span and a frequency gives a retry timer that fails on its first run. The fix should make it work, repeating the command and waiting span between runs. Retry flows such as ordering a car depend on it.

In this class, handle() takes its post-run delay from nSecondPeroid, indexed by run count. The field comment says that only the five-argument constructor sets that array. The three-argument constructor sets span, freq, orderCommand and nPeriod but leaves nSecondPeroid null. The first run therefore probably throws once it reaches the index. I could make handle() fall back to span when the array is missing. But handle() already trusts the array to be non-null and non-empty, so it is cleaner to keep that promise in the constructor. I will set the array to hold span alone.

I also need to check that handle() clamps the run count to the last element rather than going past the end. If it does not, runs after the first will overrun the one-element array. I will update the field comment as well. A test should start a three-argument timer with a 5000 ms span and freq 3. After advancing 10 seconds, it should count the expected number of toasts.